The share-or-save screen, which shows the original and generated images and offers sharing, no longer lines up with the rest of the app. Its imports and calls still point at the old short packages and names for the share adapter, analytics, permission, share and dialog helpers, and at some unclear calls such as `g0`, `k` and `e_2.a`. Nearby screens already use the `app.*` packages and readable names. This screen should build against the current helpers and keep behaving exactly as it does now: image loading, the drag-then-fade reveal, permission-gated sharing, and the status-bar margin on the back button.

Today the activity imports `adapter.ShareAdapter`, `analytics.*`, `dialog.TipDialog` and `support.PermissionHelper`/`support.ShareUtil`, while `CacheManager`, `EventNames`, `BitmapUtil` and `IdGenerator` already come from `app.*`. The other screens I'm touching in the same pass, such as the background-replace and face-swap activities, now take their analytics, permission, share and dialog classes from `app.analytics`, `app.support` and `app.dialog`, with names like `ShareUtils` and `TitleHintDialog`. This file is probably one of the last holdouts, so it may not compile against the current helper set. I'll move its imports onto the `app.*` packages and check each call site against the helpers' current method names.

Several calls also use names whose meaning is unclear. On the original image's Glide chain there is `.g0(true).k(R.drawable.loading_icon)`, and on the result image there is `.k(...)`. From how they are used, these are the skip-memory-cache flag and the error drawable, so I'll write them as `skipMemoryCache(true)` and `error(R.drawable.loading_icon)`. The back button's `com.blankj.utilcode.util.e_2.a(backView)` is meant to push the view below the status bar. That maps to `BarUtils.addMarginTopEqualStatusBarHeight(backView)`. I'd rather call the named methods than keep opaque names around, and the load behaviour should not change: skip the memory cache for the original, show `loading_icon` on failure for both images.

The helper methods get their current names too. `BitmapUtil.fromView` becomes `captureView`. On `dragImageView`, `setOnAnimationEndListener(...).startDragAnimation(1500L)` becomes `setOnFinishListener(...).startDelayedAnimation(1500L)`, and `startAlphaAnimation(1500L, 0)` becomes `startAnimation(1500L, 0)`. `hasPermission`/`requestPermission` become `hasStoragePermission`/`requestStoragePermission`. `ShareUtil.share` and `openSettings` become `ShareUtils.shareToApp` and `openAppSettings`. `TipDialog...setOnConfirmListener` becomes `TitleHintDialog...setListener`. I still need to confirm that each new method has the same signature and semantics as the one it replaces, especially that `startDelayedAnimation` still drives the drag reveal and fires the finish listener, and that `startAnimation(1500L, 0)` still fades to alpha 0. Otherwise the chained reveal-then-fade breaks without any error.

The ordering matters in `onResourceReady`. The bitmap has to be set on `originImage` before `captureView` snapshots it as the overlay, and the fade must start only from the finish listener. I'll keep that order and keep the comments, updating the method name they mention. In the permission callback I'll still look up the `ShareBean` inside `onGranted`, because the grant arrives after the click and the position lookup has to happen then. The denial path should still open app settings from the dialog's confirm button.

I won't touch the intent handling: `mImageToImageBean` and `sharePath` extras, the null check, and the back click listener stay as they are. Any other callers of the old `support.ShareUtil` or `dialog.TipDialog` elsewhere in the project need a look, since removing the old names only works once every screen has moved.

A test or manual check should pin down the following. The screen opens with a valid intent. Both images load, with the error drawable shown on a bad URL. The overlay reveals over 1500 ms and then fades to alpha 0 over 1500 ms. Tapping a share item without storage permission prompts for it, a grant shares `shareLayout` to the chosen app, and a denial shows the title-hint dialog whose confirm button opens settings. The back button sits below the status bar.